The event dispatcher in CmdParser's noitfy method routes device events and key codes with bare numbers like -31, 91, 92, -41 and -71, and the call-state check for mute compares against 3 and 4. Nobody can tell from the code which event or key a branch handles without looking the numbers up elsewhere. The listener interface documentation repeats the same raw numbers. I'd like every branch, and that documentation, to say which event, key or call state it means by name. Dispatch behaviour must stay exactly the same, because callers depend on which callback each event reaches.

Right now noitfy switches on ce.id with bare literals. -31 is the key-down path. -44, -43 and -42 feed call-log entries parsed from a "date#number" param. -41 signals the end of the history and passes empty strings. 92 updates the static currentVol. Inside the key-down path, values 0 to 12 go to onDigitKey. Everything else goes through a second switch on the parsed param, with groups for function keys (-70, -23, -11, 82, 84, 85, 86, 88, 90), mute (91), the system keys 87, 89, 83 and 81, and the hands-free hook-off -71. The mute branch toggles only when CallStatus.getStatus() is 3 or 4, and otherwise clears mute. The logic is fine. The problem is that a reader can't see what any branch means, and the log line already translates ids to names through ComConstant.transEvtIdOrCmdId2Str, so the meanings clearly live in ComConstant.

My plan is to replace each literal with the matching name: EVT_KEY_DOWN, EVT_VOL, the CID and dialed TX events, EVT_HISTORY_FINISHED, the various *_DOWN key codes, STOP_RING, EVT_MUTE and KEY_HOOK_OFF. The two status checks become CallStatus.CS_Processing and CS_Connected. I'll also reword the mute comment and the EVT_HISTORY_FINISHED comment so they stop quoting numbers, and update the Javadoc on EvtHandsFreeKeyDownOfTalkingListener the same way.

I could have added local constants inside CmdParser or replaced the switch with a lookup map, but both would duplicate a vocabulary that already exists. A map would also change the control flow, for example the mute side effect that runs before onFuncKey. Keeping the switch and only swapping labels keeps the behaviour identical and the change easy to review. The one literal I'll leave is -70. I don't have a confident name for it, and guessing one would be worse than leaving the number.

The constraints are mostly at compile time, but they matter. Case labels have to be constant expressions, so each name must be a static final primitive initialised with a literal in ComConstant or CallStatus. I still need to check that they are declared that way. More importantly, I need to check each name's value against the literal it replaces. A slip such as mapping 82 to the wrong key would compile and silently send a key to a different callback. If two names happen to share a value within one switch, the compiler will reject it, which is a useful cross-check. The outer switch is on ce.id, and the log casts that to byte, so I also want to confirm the constant types fit that comparison without surprises.

Nothing about param handling changes. Integer.parseInt still throws on a null or non-numeric key param. The call-log branch still requires a "#" and splits with a limit of -1, so an empty number still comes through as "". An empty volume param still reports the previous currentVol. Callers of ifuncKeyCb and icallLogCb still receive the raw numeric ids, so anything on their side that compares against numbers keeps working. Those callers would be worth converting to the names later.

For a test, I'd feed a ComEvent for each former literal and assert that the same callback fires with the same argument. That covers a digit key, each function key, each system key, hook-off, volume with and without a param, each call-log id, and history-finished. For mute, I'd set the status to processing and to connected and check that it toggles, then set some other status and check that it clears. A parse failure on a non-numeric key param should still surface as before.